The publish-task form test in TaskTest reaches into the form through the generated binding class and its fields `b`, `h` and `p`. Those names say nothing about which input they are. The test also depends on one particular layout's binding, so it breaks whenever the layout is renamed or restructured, even if the form works the same for the user. The test should instead drive the form the way a user does, by finding the visible inputs by their hints. It should also check that the task details the user typed actually reach the save request, which today goes unchecked.

Right now the publish-task test opens `/publish/task` and calls `binding<ActivityPublishTaskLayoutBinding>(form)`. It types into `fields.b`, `fields.h` and `fields.p` and then checks that the submit button enables. After the click it asserts that the `/task/saveTask` body contains the name and `chargeAmount`. The field names are unclear, and they tie the test to that one binding class. The test cannot tell a reader which field is the name and which is the details. It also never checks the details text, so if the details input were wired to the wrong property, this test would still pass.

The code already suggests the approach. `submitButton` walks the decor view to find the first non-compound `Button` without using the binding. I'll add a sibling helper, `field(view, hint)`, that walks the view tree and returns the `EditText` whose hint matches. It skips anything that isn't `isShown`, so a hidden duplicate or an input in a collapsed section can't match. The hints I'll look up are "请输入任务名称", "请输入任务详情" and "请输入金额". These are the prompts a user reads, so if someone changes one, failing here is reasonable. I'd rather use hints than the labels the test already checks through `texts(form)`, because a label is a separate view and doesn't identify its input. With the binding gone, the `ActivityPublishTaskLayoutBinding` import goes and `EditText` comes in. The other binding imports stay.

The test keeps the same checks. The button stays disabled after name and details are filled, becomes enabled once the amount is set, and a successful save finishes the form with the "发布成功" toast. I'm adding one more check: the saved body must contain `"details":"给网店商品拍照"`. This sits alongside a delivery test that lists kept tasks with a `details` field. I'm assuming the server expects the key to be called `details`, but the form's request model still needs a look to confirm it serialises under that key.